On the downloads screen, tapping the empty-state placeholder is meant to reload the list. A task that was saved after the screen opened stays hidden, though. The placeholder remains visible even after a tap, so the user cannot see a download that already exists. A tap on the empty view should pick up newly stored tasks and show them in the list.

In DownloadFragment, the click listener on the empty view calls updateAdapter(false). I haven't checked what that boolean controls. Given the symptom, it probably decides whether the stored tasks are read again from the database before the adapter refreshes. With false, a tap probably just redraws the cached, empty state. Passing true should make the tap re-query storage, so the RecyclerView becomes visible and fills with the new task. This reuses the existing refresh path rather than adding a separate reload method, and the flag already appears to exist for exactly this purpose. I still need to look at what updateAdapter(true) does elsewhere, so I know reloading on a tap has no unwanted side effects.

The test in DownloadTest should cover the real scenario. First it opens the fragment with nothing stored and checks that empty_downloan is visible. Then it inserts a TaskEntity through DaoManager.instance().insertOrReplace and performs a click on the empty view. It asserts that the list is now VISIBLE and that its adapter reports 3 items. The count is 3 rather than 1, which probably means the adapter adds extra rows such as headers. That figure should be confirmed against the adapter. To reach these checks, the test keeps the list as a RecyclerView and holds on to the empty view.